The model's Rx callbacks, such as chapter loading, table-of-contents readiness, load failure and book-not-found, are private, so the shared consumer classes can only reach them through static bridge helpers like BookModel.reportBookNotFound or loadContentError. That indirection is hard to follow and easy to break. The consumers should call the model's own callback methods directly, and behaviour should stay exactly the same.

Right now BookModel keeps loadAssistiveChaptersOf, tableOfContentsReady, loadContentFailed and bookNotFoundError private. BookConsumer and BookModelConsumer dispatch on an index and reach them through static helpers that take the model as their first argument. The same pattern shows up in DrawerModel, BoneModel, ProgramPlayerModel and the shared ModelActionConsumer and ModelResultConsumer. The extra layer exists only because of the private access. I will widen these four methods to package-private and have the consumers call them on the instance. That keeps them out of the public surface, unlike making them public, which ProgramPlayerModel needs only for loadSubProgramVideosFailed. Package-private probably works because the consumers seem to share BookModel's package, but I still need to check that.

The method bodies stay the same. tableOfContentsReady still calls processFile before tableOfContentsReady and does nothing when the presenter is null. loadContentFailed still restarts loadContent. Once nothing calls the static bridges, they can go. Tests should check that the consumer's index cases still route a File to tableOfContentsReady and a Throwable to bookNotFoundError. They should also cover loadContentFailed retrying and the case with no presenter.